In the news adapter, the list-diff dispatch and the Glide thumbnail setup call members by single-letter names (a, b, c). Nobody can read or maintain that code. It should call the real DiffUtil and Glide methods by their proper names, and behaviour should stay the same.

In the setter that stores the new list, the code calls `it.a(this)` after assigning `field`. The existing comment says the list is stored first so that rebinds read the new items. That call should be `dispatchUpdatesTo(this)`, and the ordering stays as it is. The cover image chain uses `.a(RequestOptions().apply { b() })` followed by `.c()`. I read these as `applyDefaultRequestOptions` with `centerCrop()`, then `asBitmap()`, before `load(thumbUrl)`. That matches the named calls in the prescription adapter and in the image fragment, which use `applyDefaultRequestOptions` and `centerCrop`, with the fragment also using `asBitmap`.

I am only renaming, with no restructuring. Moving to a per-request `apply` would change semantics, so I keep `applyDefaultRequestOptions`. The test should pin down that a list update dispatches granular adapter notifications and that thumbnails still load as centre-cropped bitmaps. The remaining short-named calls in sibling classes probably need the same treatment.